Our tests that need the maps engine's side played for them each do it their own way. The engine-start helper and the recording init callback live as internal Kotlin functions inside the engine's unit test, so Java tests elsewhere cannot reach them. The map view test and the driving app's activity test each carry their own private reflection helper for invoking the SDK's private upcall methods. I want one shared test helper, usable from both Kotlin and Java tests, that starts the engine, completes its init, stops it, and makes any engine upcall. Then every test plays the engine the same way.

Today the engine test file declares three top-level, internal pieces next to its test class. `startEngine` sets an ANDROID_ID and builds a JSON config with an app key and an SSO URL. It then calls `BrilabexEngine.initialize` with a `RecordingInitCallback`, completes the init and asserts that an instance came back. `completeEngineInit` reflectively invokes `onInitCompleted` on the `BrilabexContext` singleton and idles the main looper. `RecordingInitCallback` counts calls and keeps the instance or the error. The map view test imports `startEngine` and also has its own `upcall` that finds a `MapView` method by name. The driving app's Java activity test writes its own `upcall`, which needs the parameter type passed explicitly, plus a direct `destroy()` in its teardown.

The need comes from visibility and language. Kotlin `internal` top-level functions are not reachable from another module, and calling them from Java would go through a generated file-facade class name. So the Java activity test could not share `startEngine` and `completeEngineInit` and duplicated the reflection instead. Every copy differs a little: one wants a type, another picks the first method with a matching name. That is how drift starts.

I'll write the shared helper as a plain Java class with static methods, so Kotlin calls it as `EngineUpcalls.start()` and Java calls it the same way. The alternative the code suggests is to keep the Kotlin functions and mark them `@JvmName` or make them public. That still leaves a facade class tied to one test file and a Kotlin-only shape for the default arguments. The helper holds `InitCallback` in place of `RecordingInitCallback`, plus `start`, `completeInit`, `stop` and a general `call(target, name, args...)`. `call` matches by name and argument count and walks up the superclasses. It treats a `Class` target as a static call. Matching on count rather than declared types means a null argument, like the `null` error passed to `onInitCompleted`, needs no type hint. It should idle the main looper afterwards, as each old helper did, so posted callbacks have run when the test looks.

The edge cases follow from that matching. Two overloads with the same name and argument count would be ambiguous, and the first one found wins. That is acceptable for the upcalls we use but worth a comment if one ever appears. The old `startEngine` accepted a `Tracking`. The new `start` takes only the SSO URL and a `LogConnector` and passes null for tracking. I probably have no caller passing a tracker, but I still need to check before dropping it. From Java the engine object is reached through `BrilabexEngine.INSTANCE`, and the config through `JsonConfigBuilder` directly, since the Kotlin `buildJsonConfig` DSL is not convenient there.

Callers then have to move over. In the engine test, `RecordingInitCallback` becomes `EngineUpcalls.InitCallback` and `completeEngineInit` becomes `EngineUpcalls.completeInit`. The call in the no-licence test goes to `EngineUpcalls.start()`, and the now-unused `Looper`, `shadowOf` and `LogConnector` imports go. The map view test drops its private `upcall` and the unused `NavigationManager` import. The activity test uses `completeInit`, `call` and `stop`. Whether the driving app's test source set can see the SDK's test classes still needs a look in the build setup.

The existing tests themselves pin the helper down. The engine test should still find no callback call and an unfinished online manager before the completion upcall, then the singleton after it. It should still see exactly one call in the fixed-config case and the "licence refused" message reaching `onError`. The map view test should still see `onMapReady`, the camera callbacks and object selection arrive through `call`. The activity test should still get its speed limit upcall on the navigation manager.